When a goods detail page fails to load (for example, because the network is down), it shows a refresh button. After the user taps refresh and the page loads, adding the goods to the cart should work exactly as it does on a first-time load. A logged-in shopper who retries the page and taps "add to cart" should find the item in their server-side cart. Nothing covers this retry path today, so it can break without anyone noticing.

The existing addToCart helper in the product detail cart test builds a fresh ProductDetailActivity from a goods id. It waits until selectSizeTv in the viewPager starts with "已选", then clicks addcart. Each existing test goes through a page that loaded on its first try. The failure path, where the page shows btn_refresh and the user retries, is never driven. Whatever the page sets up on its first successful load (the default spec and the add-to-cart wiring) probably needs a look to confirm the refresh path does the same. The fix in the activity itself belongs elsewhere. Here I need a test that pins the behaviour.

I'll split the helper into two parts. One overload still takes a goods id and builds the activity. The other takes an already-running activity. That way the retry test can reuse the same wait-then-click steps on the activity it has driven through the failure. To force the failure, I'll log in first with OrdersHelp.login so the token exists, then point http.proxyPort at port 1, where nothing listens. Next I wait until OrdersHelp.onScreen reports btn_refresh, restore the proxy to the rule server's port, and click refresh.

The assertion should match what a shopper sees: once addToCart has run on the retried page, GoodsCartHelp.serverGoods(token) eventually contains "9". One edge case: if the test fails between the two property writes, the proxy port stays at 1, which could affect later tests. I should check whether ShopServerRule resets it or whether the test needs its own cleanup.